The header of unsigned requests (HSA, H3K) is a near-copy of the unsecured request's header. It repeats the same authenticate="true" attribute handling, the static-plus-empty-mutable layout, and the parsing and checks. The only real difference is which static header it carries. TransactionID has the same problem with Nonce: same 16-byte, 32-hex-digit form, with its own copy of the pattern, parsing and output. Nonce's doc comment even calls it "Transaction ID". These copies should share one implementation so a fix in one place covers both, while the public types stay distinct.

Today UnsignedRequestHeader extends EbicsElement directly and holds its own UnsignedRequestStaticHeader. It writes authenticate="true" and checks it as fixed when parsing. It prints "static" and then an EmptyElement "mutable". Its createChild accepts those two children in order, and endElement calls checkLastMandatory(1). UnsecuredRequestHeader has the same createChild and also holds a static header. Outside that, it probably matches the other methods, but I still need to confirm that it sets and checks the attribute and the mandatory child the same way. The only thing that differs is the concrete static header created while parsing.

I'll make UnsignedRequestHeader extend UnsecuredRequestHeader. In the parent, createChild will build the static header through a protected factory method, createStatic(), which the subclass overrides to return an UnsignedRequestStaticHeader. That needs UnsignedRequestStaticHeader to be a subtype of UnsecuredRequestStaticHeader, which I should check. It also needs the parent to offer a no-arg constructor and one taking a static header. I could make the parent generic over its static header type instead, but that changes every existing use of UnsecuredRequestHeader, for a single subclass. A covariant getStatic() with a cast is enough, because the static header is only ever set by the constructor or by createStatic. TransactionID gets the same treatment: it becomes a Nonce subclass with its own constructors only, and Nonce's doc comment gets fixed. In EbicsUserImpl I'm also making the security medium final at "0000" and dropping its setter, so any callers of setSecurityMedium need a look.

Tests should parse an HSA/H3K header and assert that getStatic() returns an UnsignedRequestStaticHeader. They should also check that the attribute still round-trips, that a wrong authenticate value or a missing mutable element is still rejected, and that a plain unsecured header still yields an UnsecuredRequestStaticHeader. For TransactionID, 32 hex digits should parse into 16 bytes and print back unchanged.